The works list on a community user's home page does not get data binding. The mapper entry for the works item layout is commented out, so inflating it never creates a binding. No cover, title or description is filled in, and tapping an item does nothing. The binding implementation for that layout has drifted from its generated base class and from the binder it reads, which is probably why it was switched off. I want the works item to bind again: show the entry's cover, title and description, and pass taps to the item's binder.

Today the mapper's case for LAYOUT_ITEMCOMMUNITYPERSONWORKS matches the "layout/item_community_person_works_0" tag, but the line that constructs ItemCommunityPersonWorksBindingImpl is commented out. The tag matches, nothing is returned, and the case falls through to the IllegalArgumentException saying the tag is invalid. Turning that line back on is the goal, but it only helps if the impl itself lines up with its base class and with PersonWorksBinder. In several places it does not.

The impl's setVariable for BR.binder calls setPersonWorksBinder, which writes mPersonWorksBinder. executeBindings and _internalCallbackOnClick read that same field. The base class, which the impl overrides, probably declares setBinder and a field named binder instead. So I rename the override to setBinder, store into binder, and read binder in both executeBindings and the click callback. The setter keeps its behaviour: it stores the field first, then raises bit 0x1 in mDirtyFlags under the lock, so the next pass sees the new binder. Inside executeBindings, the bean is now fetched with getViewBean() rather than getBean(), because that is the accessor I expect PersonWorksBinder to expose for its UserHomeFundingViewBean. That still needs a check against the binder class.

The super constructor call passes the bound views in the order the base class lists them. The impl currently passes bindings[9], [8], then [6] for the last three text views. I reorder them to [6], [8], [9] so each view lands in the parameter meant for it. Which view is which still needs a look at the base class declaration, since a mismatch here would compile and silently bind text to the wrong view.

The impl also calls setTag(null) on mboundView3 and mivCover and refers to mtvTitle, but it has no fields by those names. I add private final fields for them, cast from bindings[1], [2] and [3], next to mboundView0. An alternative would be renaming every use to whatever the base class calls its public views. But bindings[3] is not passed to the base constructor at all, so it needs a local field anyway. Keeping the m-prefixed local names also leaves the rest of executeBindings untouched.

Edge cases I keep as they are. With a null binder, the bean lookup is skipped and the strings stay null. With a null bean, the title, desc and image URL stay null. A click that arrives with no binder set is ignored, not forwarded. The 0x3 check still drives the rebind, so a fresh setBinder and a full rebind both refresh the views. The other mapper change, for the message comment content layout, is a separate binding and does not depend on this one.

A test should inflate item_community_person_works through DataBindingUtil and assert that it gets an ItemCommunityPersonWorksBindingImpl instead of an exception or null. setVariable(BR.binder, ...) should return true. After executePendingBindings, the title, description and cover should reflect the bean from getViewBean. A click on the bound root should reach PersonWorksBinder.onClick, and a click with no binder set should not crash. A check that each of views 6, 8 and 9 holds the expected text would catch an argument-order mistake.